The smoking record screen shows every day of the current week as zero whenever no cigarette has been logged today, even when earlier days in the week have entries. It should keep showing the real per-day counts, so that a user who hasn't smoked yet today still sees their history.

In RecordActivity, the counts count01 through count07 are computed per day of the tracked week. Then a branch on smoking.isEmpty(), which probably means today has no entries, forces count1 through count7 to zero. The earlier days' counts are thrown away. The non-empty branch copies the computed counts into count1–count7 and does extra work with dateSubtractions on the last entry's Xxdate. I'll make the empty branch copy the same computed counts and call initView() so the chart is drawn. I won't reuse the whole else branch, because it dereferences the last entry of smoking, which would fail on an empty list. I should check that initView() isn't already called after this block, to avoid drawing twice.

For the HomeTest test, I'll move the TimeModel startDay three days back and save one Smokingmodel dated that day. Reopening the record screen should then give columns 1,0,0,0,0,0,0, which pins down that the earlier day survives an empty today.